Loading the one-day stock page list handles error and login result codes with its own set of UI helpers. Other fetch functions handle the same codes with differently named helpers for the same responses: server error, bad parameter, the HTTP message toast, and the three login-counter screens or the login screen. I want every fetch path to go through one shared set of responses, so a given result code looks and behaves the same on every screen and a fix to one response reaches all of them.

Today `fetchPageList` switches to `Dispatchers.Main` and calls unqualified helpers. It calls `showServerError` for 500 and `showParamError` for 400. For one other code it calls `showHttpMessage` when the `networkStatus` stored in Hawk is 1. It calls `startLoginActivity` for 401 every time, and for 1110301, 1100201 and 402 it calls `startLoginCounterType1`, `startLoginCounterType2` and `startLoginCounterType0`, but only when `postStatus` is true. Other fetchers have their own versions, such as `quoteDetail.showServerError`, `loginCounterLauncher` and `launchLoginWithCode`. So the same result code can drift in behaviour from screen to screen.

I'm pointing every branch at the shared coroutine helpers that the other fetchers are moving to. I'm not giving each fragment a thin wrapper, because wrappers would keep the duplicate names alive. The branch structure stays as it is: the `postStatus` gating, 401 opening login unconditionally, the `networkStatus == 1` check, the IO/504/4001 log-only branches, and the main-dispatcher switch. Each call site also keeps its current pairing of code to counter type. In this file 1110301 goes to type 1 and 1100201 goes to type 2. The quote-detail fetcher pairs them the other way round, which is worth a separate look rather than silently changing it here.

Every other caller has to move at the same time. After that, the old per-fragment helpers probably lose their last references, and I should check for any before deleting them. A test should drive each result code through `fetchPageList` and assert which shared helper runs. It should cover `postStatus` true and false for 1110301, 1100201 and 402, check that 401 always opens login, and check that the message toast appears only when `networkStatus` is 1.